The change-email screen no longer fits the shared activity and validation helpers the rest of the user screens now use. It still calls old-style names for watching the session, gating requests, showing error dialogs and the offline snackbar, and selecting the email pattern. It also sets its toolbar title through a call that does not match the standard action bar method. The screen should build and behave like its sibling screens again: same title, same keystroke email check, the same OK-only error dialog on API failure, and the same snackbar when a request cannot go out.

Right now UserChangeEmailActivity is written against an older surface. In onCreate it calls observeConnection, and it overrides onConnectionChanged only to call super. requestEmailChange gates the network call on isConnected and otherwise calls showRetrySnackbar. The API_ERROR branch calls showCancelableDialog. Both validateEmail and the TextWatcher's onTextChanged use InputValidator.Type.EMAIL. The toolbar setup calls getSupportActionBar().y(R.string.change_email), which is an unclear name and not the normal way to set a title.

The sibling activities are being moved to one vocabulary: UserConfirmChangeEmailActivity, UserResetPasswordActivity and UserEditActivity. That vocabulary is initSessionObserver, onSessionChanged, isLoggedIn, showSnackbar, and a single showDialog that takes an extra trailing boolean. It also uses setTitle on the action bar. The old helper names will probably stop existing, so this screen breaks unless it follows. I'll match what the other screens do rather than add adapter methods back into BaseActivity. Keeping both names would split behaviour between screens for no gain.

Each substitution follows the pattern the siblings use. The error dialog becomes showDialog(false, true, null, response.message, null, R.string.ok, 0, null, false). That is the exact argument order UserResetPasswordActivity and UserConfirmChangeEmailActivity use for their OK-only API error dialogs. The offline branch becomes showSnackbar(0, loadingView, null), still with no listener. The onSessionChanged override keeps its isConnected parameter name and still only delegates to super. I'm not changing the validation rules: trimming, focusing the field on error, and enabling the send button per keystroke all stay as they are. The one semantic point worth a look is the gate: it now checks isLoggedIn where it used to check isConnected. I should confirm in BaseActivity that this is the intended precondition before queueAuthorizedRequest, and not something narrower.

A test should confirm that the screen compiles and shows the change-email title. It should check that the send button toggles with email validity as the user types, and that an invalid submit shows the invalid_email error. An API error should bring up an OK-only dialog carrying the server message. When isLoggedIn is false, the screen should show the snackbar without sending a request or firing the analytics event.